The WeChat share and login code compares against bare numbers: action 2 for sharing, platform 1 for login, and result code -1001 for a failed authorization. Readers cannot tell what these mean or whether they still match the social SDK. Behaviour must not change.

Today the share method splits the comma-joined paths and sends images only when action equals 2. Every other action just opens the WeChat launcher screen. The login call passes platform 1 to SocialContext.login. In onCompleted, a code of -1001 turns the message from "取消授权" into "授权失败". These literals come from SocialContext's own protocol, so the readable fix is to refer to that class's named values rather than define local copies here. Local copies could drift from the SDK.

I plan to use SocialContext.SHARE_TO_WEIXIN, SocialContext.PLATFORM_WX and SocialContext.ERROR_FAILURE. Before switching, I need to confirm that these exist and hold 2, 1 and -1001 respectively, because any mismatch would quietly change which action shares, which platform logs in, or which message is shown. Nothing else in the flow changes. A test should pin down that action 2 still goes to the image branch, and that a -1001 callback still yields "授权失败" while other failure codes yield "取消授权".